A chat ("tg") push that arrives without a "sound" key crashes the SDK before it posts any notification. Such pushes should still produce a notification, using the default notification sound. A test should guard this so regressions surface.

Today the listener in InboxManager calls extras.getString("sound").equals("default"). A chat push that carries only tg, mid, avatar, names and message has no "sound" key, so getString returns null and the equals call throws. No notification is posted. The existing test always sends "sound": "default", which hides this. The simplest fix is to read the key with a "default" fallback, so a missing sound behaves like an explicit default. I prefer that to a separate null branch. While in there I also close the image stream, disconnect the connection in a finally block, and pass null when the decoded bitmap is null instead of rounding it. I release the wake lock after acquiring it, and guard the campaign path against a null inboxFragment.

In the test I send a soundless talk push first and assert that the NotificationManager holds a notification under "talk-1".hashCode(). Then I cancel all notifications, so the later pushes with sounds start clean and the original assertions still hold.